Several browser tests each hand-build a small local HTTP server: they create it, register a handler, write headers and body bytes, close the exchange, start it, and assemble "http://127.0.0.1:port" by hand. FormsTest repeats this in its start helper, keeping pages as byte arrays that it must encode itself. This duplication is noisy and easy to get slightly wrong, for example by forgetting to start the server or to encode consistently. The tests should share one way to serve pages so each test shows only what it serves.

Today FormsTest.start creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context, and its handler looks up a byte array in pages. An unknown path records the method, URI, Content-Type and body in got, and answers with a "Got" page. The /page entry is encoded with getBytes("ISO-8859-1"), but the fallback uses the platform-default getBytes(), although the header always says charset=iso-8859-1. After that it calls sendResponseHeaders, writes, closes, starts the server and builds the URL from getAddress().getPort(). BrowserFrameTest, StyledPageTest, ImagesPageTest and Pages repeat the same steps.

I'm routing all of them through shared helpers in ice.net.TestServers. In FormsTest that means TestServers.http for a running server with one handler, TestServers.reply for status plus a string body, and TestServers.base for the URL. With the encoding in reply, pages can hold plain Strings, and both replies go out in ISO-8859-1 to match the header. That settles the mismatch instead of carrying it on. I won't keep a byte-array variant of reply, since none of these callers needs one. The file servers in ImagesPageTest and Pages fit a separate files helper better than http plus reply.

Edge cases: reply has to send the string in ISO-8859-1 and close the exchange, which the handler no longer does itself. Handlers that used separate contexts, like the /first and /second redirect in BrowserFrameTest, must branch on the path now that there is one handler. The 302 that sent -1 sends an empty body. The other tests should keep passing unchanged. A form test whose page has characters outside ASCII would show that the served page and the recorded form submission keep the ISO-8859-1 bytes.